In buildIndexFileBean, the lists of video, photo and voice files are held in locals named filesBeans, filesBeans1 and filesBeans2. The numbered names say nothing about which media kind each one holds, so a wrong setter call is easy to miss when reading. Give each local a name that matches its media type, with behaviour unchanged.

Right now buildIndexFileBean makes a FileCategoryBean and fills three lists. The first comes from FilesBean.getVideoFilesBean, built from the picker's video and cover paths. The second comes from getPhotoFilesBean and the third from getVoiceFilesBean, which reads voiceFragment's voice paths. Each call also receives the code of the first index item. Those lists are then handed to setVideos, setPhotos and setVoices. The trouble is only the naming. With filesBeans, filesBeans1 and filesBeans2, the only way to confirm the wiring is to trace each variable back to its factory call, and a swap between setPhotos and setVoices would still look plausible.

I'm renaming the three to videoFiles, photoFiles and voiceFiles so the factory call and the setter read as an obvious pair. I'm not inlining the factory calls into the setters, because the video call already wraps onto a second line, and named locals keep each step easy to read. The calls, their arguments, their order and the returned bean all stay the same, so behaviour does not change. The variables are method-local, so nothing else in the class depends on their names. Tests need no update. Any existing check of the built bean's video, photo and voice lists should pass as it does today.